The guide switch and colour back-popup configs on ConfigInitHelper can be read before anything has loaded them. The paint screen may then see null, for example on back after painting when the app is opened through the graft host. Every read of these two configs should return a loaded config, the same way developConfig already does.

Today guideSwitchConfig and colorBackPopupConfig are public fields. Any caller reads whatever is stored there. If the init path that fills them has not run in the current process, the caller gets null. That can probably happen in :graft_main, where the colour home is opened by the graft host. developConfig is the pattern to follow: it is read through a getter that loads the config on demand. I want these two configs to behave the same way.

I could add null checks at each call site, but that repeats logic and leaves the field open to the next careless read. Making both fields private forces every caller through a loading getter. So I need to add or reuse such getters and update every current reader of the two fields, which I still need to search the project for. The other public fields stay as they are. A test should paint a picture and press back with no prior config load, then check that the painting is saved to the draw records and nothing fails on a null config.